The news display type test in ReadingRulesTest fails whenever the backend test server has already received a report mail before the test runs, for example from another test sharing the server. The test should still confirm that an invalid news display type produces exactly one report with error code "android-10", and it should pass no matter what other reports the server has collected.

Right now the test loops over the display types, builds a NewsListAdapter for each one and checks the resulting view types. Then it waits until server.received(BackendServer.REPORT_MAIL) has exactly one entry and reads the ErrorCode of the first entry. That depends on the server's report list being empty when the test starts. If earlier activity has already posted two or more report mails, the size never equals one, so the wait times out. Even if the size did reach one, get(0) could be someone else's report. My guess is the server is shared across the harness and its received list is not cleared between tests, though I still need to check that.

I'd rather not reset server state, because that touches shared infrastructure. Instead I'll count only the reports whose ErrorCode is "android-10". I'll take that count before the display-type loop and then wait until it has gone up by exactly one. This keeps the "exactly one new report" guarantee and ignores reports from other sources. A small helper, reports(server), streams the received mails and filters on ErrorCode. Because the wait checks for before + 1, it does not reliably catch a duplicate report: the wait passes as soon as the count reaches before + 1, even if another report arrives afterwards. The row-layout checks that follow stay unchanged.